The in-app browser has two launchers: NewWebSmmActivity and WebSmmActivity. Callers reach them through differently named entry points such as C0, startUrl, startActivity and newIntent. HybridWebFragment also extends a BaseFragment from a package the rest of the code is moving off. Every web page should open through the one WebSmmActivity with a single consistent start call.

In HybridWebFragment, when a link starts with "http", allowJump is true and the URL does not contain AppConstants.EXTERNAL_PAGE_KEY, the fragment calls NewWebSmmActivity.C0 with requireContext() and the URL, then returns true. C0 is an unclear name, and the same launch is spelled start, startUrl or startActivity in other fragments and activities. The fragment also extends base.BaseFragment, while sibling fragments such as CompanyCardFragment and AddressBookCardFragment now import com.lanlenix.quotation.fragment.BaseFragment.

I switch the import and the call to WebSmmActivity.start, which matches what the other callers use. The URL checks and the true return value stay as they are, so only the target screen changes. Keeping a forwarding alias would preserve both entry points, which is the split I'm trying to remove. I still need to confirm that WebSmmActivity takes a Context rather than an Activity. I also need to check that the quotation BaseFragment offers the lifecycle hooks this fragment overrides. A test should check that an allowed http link opens WebSmmActivity with that URL, and that links containing the external key are not handled by this branch.